Screen fragments override different names for the same step of building a view: createView, createContentView, inflateView, setupViews, onViewReady, initView and more. The base class chains all of these together. That makes it hard to see which hook a screen actually uses, and easy to override the wrong one. Each step should have one name that every screen uses.

Today BaseFragment forwards each step through a long chain of default methods. For content creation, createView goes to onCreateContentView, then createContentView, then inflateView, which finally inflates layoutId. For binding, bindViews runs through setupViews, onViewReady, initView and so on until it reaches an empty onLoadContent. The toolbar and options menu have chains like this too. CheckinSettingsFragment overrides inflateView and initView, which sit deep in those chains. I'm collapsing the base class to one hook per step: onCreateContentView, bindViews, setupToolbar and the single menu method. The chains are only aliases, so keeping them would keep the confusion alive.

Removing the aliases means every subclass that overrides an old name has to move to the new one. Otherwise its @Override stops compiling, or the method silently never gets called. In this fragment, inflateView becomes onCreateContentView and initView becomes bindViews, and the bodies stay as they are. The other fragments need the same renames, for example HikersFragment's super.setupViews call. Any remaining override of an old name still needs a search. A test should check that the settings screen still inflates its binding and fills in the map description text.